The jigsaw activity uses bare integer literals in places where named values already exist or are expected: the initial screen state, the starting level type, the splash-screen message id, and the menu positions that come back from the main menu screen. Because of this, a reader has to guess what `1`, `2`, `3` or `0` mean, and the activity can quietly drift out of step with the menu screen if its positions change. The wanted result is the same behaviour, with each value spelled by its meaning.

Right now `staus` starts at 1, `levelType` starts at 1, the splash handler re-posts message 0, and the result handler for `SHOW_MAIN_MENU` switches on `menu_position` values 1, 2 and 3. A comment maps these to about, sound toggle and "more apps". All of these are magic numbers. The activity already uses `SHOW_MAIN_MENU` as a request code and `LEVEL_1`, `STOPSPLASH` and the `Menu` activity's `MENU_ABOUT`, `MENU_SOUND`, `MENU_MORE` and `MENU_NONE` are meant to name them. Before I swap them in, I need to confirm each constant really equals the literal it replaces. That means `SHOW_MAIN_MENU` and `LEVEL_1` should be 1, `STOPSPLASH` should be 0, and the three menu constants should be 1, 2 and 3. If any differ, this stops being a pure rename and changes behaviour, such as the splash handler's case label no longer matching the re-posted message.

I reference the menu positions through the `Menu` class rather than duplicating constants in this activity. The point is that the activity and the screen that sends `menu_position` agree on a single definition. The old comment about positions 1 to 3 becomes redundant once the case labels carry names, so I shorten it. It only needs to note that any other position, such as `MENU_NONE`, falls through and is ignored. That keeps the default behaviour explicit. Using the `Menu` name here also needs a look, because it must resolve to the project's menu activity and not to `android.view.Menu` if that is imported.

No other code changes are required. A test should check that the menu results still dispatch correctly: the about dialog, the sound toggle and the market search for 1, 2 and 3, and nothing for other values. It should also check that the splash screen still dismisses after its delay.